MyInfoFragment still depends on the old shopping and auth types: MainRepository for the badge repository, lib.auth.AuthenticationManager for loading the household, and lib.ProfileStore for storing and announcing the refreshed user profile. The rest of the account screens have moved to the app's current repository, auth and user-profile preference types. This fragment needs to follow so that it builds against them and behaves like its siblings. After a household load it must still store the profile first and then notify listeners, and it must keep its existing uninitialized-property errors.

Today MyInfoFragment declares `repository` as a MainRepository, returns it from `getBadgeRepository`, and throws if it was never injected. It holds `authenticationManager` as an AuthenticationManager. In `loadHousehold`'s success path it reads `holder.profileStore`, calls `saveProfile(profile)` on it, and then posts to `profileUpdates`. The fragment is wired to types that the sibling fragments no longer use. ContactInfoFragment and AccountValucardsFragment now use PribeVioRepository and AuthRepository and go through `userProfilePreference` on the UserProfilePreferenceHolder. The injected objects and the `getBadgeRepository` contract therefore probably no longer line up with what this class declares.

The fix is a type swap, not a behavioral rewrite. `repository` and the `getBadgeRepository` return type become PribeVioRepository. `authenticationManager` becomes an AuthRepository, and I keep the field name so the injection sites and the "authenticationManager" exception message stay as they are. The profile update moves to `holder.userProfilePreference`, using `setValue(profile)` followed by `listeners.postValue(profile)`, the same pattern the other fragments use. I could write an adapter that keeps the old ProfileStore API alive. That would leave this screen out of step with its siblings, so I'd rather use the same calls directly.

The ordering matters. The existing comment asks that the save stay ahead of the post, so a listener reacting to the update finds the same profile in the store, and I keep setValue before postValue. The null checks and uninitialized-property throws for `repository`, `authenticationManager` and `userRepo` stay exactly as they are. The null-viewModel skip after the profile update also stays. I still need to check that UserProfilePreference actually exposes a public `listeners` with `postValue`. I also need to confirm that the rest of `loadHousehold` doesn't call AuthenticationManager-specific methods that AuthRepository names differently.

A test should inject fakes of the new types and trigger a household success. It should assert that the preference value is set before listeners receive the same profile. It should also assert that a missing `userRepo` still throws the "userRepo" uninitialized error, and that `getBadgeRepository` throws when nothing was injected.